EnsureOrderActivity's overrides use unclear names (p_, a_, a, b) and start activities through com.jess.arms.e.e.a. These no longer line up with the descriptive lifecycle and view methods the rest of the app uses (killMyself, showMessage, initView, launchActivity, initData). The screen should follow the same readable contract so it builds and behaves like the others.

Right now the activity overrides p_ to finish, a_ to null-check a message, a(Bundle) to return R.layout.activity_ensure_order, a(Intent) to null-check and forward to com.jess.arms.e.e.a, and b to style the status bar. The sibling activities I'm updating (ForgetPwd, MyFriends, Splash, Welcome) all move to killMyself, showMessage, initView, launchActivity and initData. They also switch to com.jess.arms.utils.UiUtils.startActivity. The @Override annotations here will fail unless this class matches. Each body stays as it is, and only the names and the start-activity call change. A bridging method that keeps the short names and delegates would just keep the confusion alive.

showMessage keeps its documented behaviour: it rejects null and shows nothing, unlike the screens that toast. I'm not adding a Toasty call, because that would be a behaviour change outside this rename. The component-setup override sits between these methods. It probably needs the same AppComponent type and setupActivityComponent name that the siblings adopt, so it still needs a look.

A test should pin down these points:
- initView returns activity_ensure_order.
- killMyself finishes the activity.
- showMessage throws on null and displays nothing otherwise.
- launchActivity rejects a null intent.